Picking the funny SMS scene closes the scene screen at once, while that scene's message list is still loading in the background. The scene screen should stay open until the list is ready and only then close, so the list screen reliably appears.

Every branch of the choice switch in SceneActivity currently falls through to mActivity.finish(). That is fine for the branches that open a web view right away. Case 2 calls startFunnySMS(), which probably prepares its list asynchronously and only starts the next activity inside a later callback, putting the list into the "joySms" extra. Finishing immediately means the callback probably runs after the activity is already gone. The screen vanishes with nothing in front, and the list screen may fail to open or appear late.

I'll have case 2 return instead of break, so it skips the shared finish, and call mActivity.finish() at the end of that callback. I'll leave the other branches alone rather than move finishing into each of them, and update the comment about closing. The finish sits after the block that starts the intent, so the screen still closes when that block is skipped. A test should check that the scene screen stays open until the list loads, then closes, and that other choices still close it straight away.